After a form saves something that belongs on the main page, such as a new shortcut, the main page stays stale. The form has no way to find the main page shown after login and refresh it. Users have to reload before the new shortcut appears.

Right now showMainPage in TApplication creates the main page through createMainPage, calls createUI on it and sets it as the UI's content. Nothing else keeps a reference to it. A form opened in a sub-window, such as the shortcut form, only has the session, so after "Zapisz" it cannot find the home page to refresh it. The simplest fix is to store the IModule in the VaadinSession under a named constant, next to the other session keys, so forms can read it back.

I store it only in showMainPage, after setContent. A session that never reaches the main page has no attribute, so readers must handle null. I could walk UI.getContent() instead, but the form may run in a different UI, and the content may have been replaced. The shortcut form still needs a look so it refreshes from this attribute. A test should save a shortcut through the form and check that the home page shows it.